The spinner listener that sets the profile industry uses the generic parameter names arg0–arg3, so it is hard to tell which value indexes industryNames. It should use the standard callback names, with no change in behaviour, to match the similar listeners elsewhere.

The onItemSelected callback in SetupProfileIndustryListener takes arg0, arg1, arg2 and arg3, and only arg2 is used. When it is 0, the placeholder entry, selectedIndustry on the activity is cleared to "". Otherwise it is set to activity.industryNames at that index. The comment above already talks about "Index 0" and "indices", but a reader has to know that arg2 is the position. IndustrySelectListener already uses parent, position and id, so I am using the same names here: parent, view, position, id, and parent in onNothingSelected.

This is only a rename. The branch on position == 0, the array lookup and the empty onNothingSelected body all stay the same. The rename does nothing about the assumption that industryNames lines up with the spinner items, so a mismatch there would still give the wrong industry. No callers change, because the parameter names are local. A test should still check that position 0 gives "" and that any other position gives the matching industryNames entry.